The HTTP client in Verifier's download method sets its protocol version with a hand-typed parameter name string. A typo in that string would fail silently, so the code should use the library's own named identifier for the setting, with no change in behavior.

Right now `descargarLicencia` builds a `DefaultHttpClient`, applies `fixForSSL`, and then calls `setParameter` with the literal string "http.protocol.version" to force `HttpVersion.HTTP_1_1` before it issues the GET. The literal works only because it happens to match the key that HttpClient reads internally. Nothing checks it at compile time, and a reader can't tell it is a library-defined key and not an ad-hoc one. HttpCore already exposes that key as `CoreProtocolPNames.PROTOCOL_VERSION`, so the fix is to import that class and pass the constant.

I'm deliberately not switching to `HttpProtocolParams.setVersion` or to a newer builder-style client. That would widen the change beyond the parameter key, and this should stay a pure readability and safety tweak. The constant's value is the same string as the literal, so request behavior shouldn't change. A test only needs to confirm that the client's params still report HTTP/1.1 for that key after setup. No other code needs to change.